The flags loading service treats the device as online whenever an active network exists, even if that network is not actually connected, so downloads get attempted and fail. Its background work also keeps running after the service is destroyed. The service should load only when truly connected and stop its work on teardown.

Today isNetworkConnected() returns true as long as getActiveNetworkInfo() is non-null. An active network can still be connecting or disconnected, so the service decides it can fetch the flags XML when it cannot, and the load fails. The connectivity receiver registered in this service probably calls this check on every broadcast, which makes the false positives worse during network transitions. I will also require isConnected() on the NetworkInfo. I call getActiveNetworkInfo() twice, so a network change between the calls could return null the second time. Holding the result in a local would be tidier and avoid that.

onDestroy() unregisters the receiver but leaves mExecutor running. Queued or running loads can then call back into a dead service. I will call shutdownNow() before super.onDestroy(). That interrupts running tasks, so the loader should tolerate interruption. I still need to check how it behaves when interrupted, and that nothing submits to the executor after destroy. A test should cover the case where network info is present but not connected, and the case where the executor is shut down once the service is destroyed.